The shared search constants in CommonAppConstants carry an unclear "SZSO" prefix, even though generic search, study search, course search and the fake IM message pager all use them. Give them clear, generic search names so readers understand their purpose. Paging and tab behaviour must stay exactly the same.

Every paged search computes its offset as (page − 1) × CommonAppConstants.SZSO_LIMIT. In this activity, the load-more listener bumps smartSearchPage and then calls searchItems with that offset for "study_records". The KDoc on smartSearchPage repeats the formula. The tab-selection extra is likewise read through SZSO_TAB. The "SZSO" prefix is unclear, and it doesn't fit call sites like FakeImActivity or StudySearchRespository, which have nothing to do with it. The fix is to rename the constants to SEARCH_LIMIT and SEARCH_TAB. Adding aliases would leave two names for one value.

The rename has to reach every reference in one pass. That means this activity, the Szso activity and repository, StudySearchRespository, SearchRepository2, SearchTabActivity, MySearchActivity, FakeImActivity, and the constant declarations themselves. Comments and KDoc that quote the old name need updating too. The values must not change. The extra key string behind SEARCH_TAB probably needs to stay identical so callers and receivers still match. A test should check that page 1 sends offset 0 and that page n sends (n − 1) × SEARCH_LIMIT.